The content-upload helpers in DownloadPublisher and ContentUtil name their IContentService parameter `st`, which is cryptic and makes the upload code harder to read and review. Give that parameter a descriptive name in both places, without changing how uploads behave.

In DownloadPublisher, storeContent takes an IContentService called `st`, plus the source file. Inside a synchronized block on this instance, it opens the file once to compute a checksum. It then reopens the file and passes the stream, the file length and the checksum to `st.storeContent3`. ContentUtil has a static synchronized storeContent that follows the same pattern over UTF-8 bytes and uses the same `st` name. Nothing hints at what `st` stands for, so a reader has to check the declared type to see it is the content service.

I'll rename the parameter to `contentService` in both methods and update each `storeContent3` call to match. The rename is local to a private method signature in each file, so no callers need to change. The arguments, the locking and the stream handling stay exactly as they are. A compile plus the existing upload tests is enough; there is no new behaviour to test.